Check-in status codes (0, 1, 2) and the "all" filter type (4097) appear as bare numbers across the room-state screens. Readers have to guess what each number means, and if the codes ever change, every copy has to be found by hand. The status checks should refer to named meanings: sleep-out, occupied and on-change.

In CustomerInputActivity, the check-in date view is locked only in edit mode. It is locked when `status == 1` and `CalendarHelper.getDaysFromToday(it.checkinTime)` is at most `betweenArr!![0]`, and a tap then shows the edit-fail toast. The `1` means occupied, but nothing in the code says so. The same literals recur in AddOrderActivity, OrderDetailFragment, CheckInManagerActivity and CheckInDetailActivity. So I want named constants on OrderBean (`CHECKIN_STATUS_SLEEP_OUT`, `CHECKIN_STATUS_OCCUPIED`, `CHECKIN_STATUS_ON_CHANGE`) and `ConditionDialogBean.TYPE_RESET` for 4097. I prefer one shared home on the bean over a local constant per file, because the state filter ids and the title mapping in CheckInManagerActivity must stay in sync.

Here I only swap the literal and import OrderBean. The values must keep matching the old numbers so behaviour is unchanged. The `<=` bound on the day offset and the `!!` on `betweenArr` stay as they are. The `-1` "no filter" sentinel in CheckInManagerActivity stays too. A test should pin the constant values to 0, 1 and 2. It should also check that status 1 with an offset at or below the bound still shows the toast.